In the component's provider for the application initialiser (case 16), the stored context is resolved to an Application through a project-specific utility. This should use the standard Hilt context-to-application lookup instead, so application resolution follows Hilt's own behaviour and does not depend on the project's helper.

In case 16 of AppComponent's provider switch, I call CommonUtils.getApplication on owner.contextHolder.context and wrap the result in Preconditions.checkNotNull. If it returns null, the check throws and no ApplicationInitialiser is built. The result is only checked, never kept. I want that resolution to go through Hilt's Contexts.getApplication, which is built for turning a possibly wrapped context into the Application. That is better than keeping or patching the project helper, since the component is Hilt-style wiring anyway.

I keep the null check and the rest of the holder setup as they are, with the cookieModule touch and the empty interceptor set. I need to import dagger.hilt.android.internal.Contexts and update the comment that names the old helper. Other uses of CommonUtils.getApplication probably deserve a look, but I leave them alone here. A test should check that a wrapped application context still yields a holder, and that a context with no reachable Application still makes checkNotNull throw.